The DWG object readers are inconsistent today. Non-entity object readers sit on different base classes, and the hook that parses an object's fields goes by several names. Each kind of reader should use one base class and one hook name, so readers are easier to follow and maintain.

TableGeometryReader currently extends NonEntityObjectReader and overrides readFields to parse rows, columns and the rest of the table geometry. Other non-entity readers such as MaterialReader and MultiLineStyleReader already extend AbstractObjectReader2, yet they also call their hook readFields. Group and Field readers call theirs read. Entity readers like CircleBaseReader and BodyReader use readObjectData. The naming is backwards and scattered. The plan is to have AbstractObjectReader2 subclasses implement readObjectData and AbstractObjectReader subclasses implement readFields. Under that plan, TableGeometryReader moves to AbstractObjectReader2 and renames its override. The body stays as it is: it still takes the handle from getObjectHandle() and reads the bit longs.

Keeping @Override on every method matters here. If the base class's abstract method signature and a subclass disagree, the build fails instead of the subclass silently never being called. I still need to check that AbstractObjectReader2 gives TableGeometry what NonEntityObjectReader gave it, such as handle and owner reading. I should also check whether NonEntityObjectReader still has any users once Sun, TableContent and TableStyle move too. A test should read a drawing that contains table geometry and confirm that the row and column counts and the cell data come out unchanged.